The interstitial ad wrapper keeps the ad unit ID in a field whose name is misspelled, `mAdUinitId`. That makes the code harder to read and search, and it is easy to mistype. The field should have the correctly spelled name, and behaviour should not change.

GADInterstitial stores the ID passed to setAdUnitId in a private field named mAdUinitId. loadRequest checks that field for null and copies it into a final local, adUnitId, for the Runnable it posts to the UI thread through VerdeActivity. The misspelling is only cosmetic, but it stands out next to the correctly spelled local adUnitId, and anyone grepping for "AdUnitId" misses the field. I rename it to mAdUnitId everywhere it appears.

The field is private, and no other file changes with this one, so only uses inside this class should matter. I still want to check the rest of the class for any reference outside these methods, such as a later callback that reads the field. The public setter setAdUnitId keeps its name, so callers are unaffected. The null guard and the final local capture stay exactly as they are, so nothing changes at runtime. A compile is the main check, and a test that sets an ID and calls loadRequest should show the same behaviour as before.